The shared paged-list component is getting a single, consistent API: one call to load or refresh the list, one to repaint after a data change, and one cell-binding callback name. Today the screens that use it disagree (load, start, startLoading; notifyDataSetChanged; bindCellView). The courseware selection screen still uses the old names. It needs to match so it keeps compiling and behaving as it does now.

The courseware selection view holds a paged list in `pageList`. It calls `pageList.load()` at the end of setup. It calls `notifyDataSetChanged()` after adding a shared item, after toggling selection so the send icons update, and in `setShowType`. It implements the binder callback as `bindCellView`. Other screens are moving to `reload()`, `notifyDataChanged()` and `bindCell`. They include the group list, remark list, prize loader and paper panel. So the controller and binder interface probably now expose only those names, and this class would no longer compile or override correctly.

The change is a rename only. The `CoursewareCell` tag check, the toggle logic and the "always returns false" click result stay as they are. I should confirm `reload()` does what `load()` did on the first load, meaning it fetches page one and shows the loading state, rather than quietly skipping the first page. `bindCell` needs `@Override` so that a signature mismatch fails at compile time. A test should check that the first page loads when the view opens, that toggling a selection redraws the send icons, and that switching the show type redraws the cells.